The campaign handling code, along with several sibling handlers and views, has accumulated raw-type collections, unchecked casts, redundant clear() calls on freshly created lists, and throwaway locals. These clutter compiler and IDE output with unchecked warnings and make the merge-and-filter logic harder to read. I want this code cleaned up so it compiles without those warnings and reads plainly. Behaviour must not change: same ordering, same carousel and loyalty lists, same duplicate removal, same callback delivery.

Right now the personalized-success callback in CampaignsHandler builds newCampaignList with a raw new ArrayList(). It calls clear() on it straight away, though it is already empty. It does the same for campaignLoyaltyList and campaignCarouselList. It walks the merged list with a raw Iterator and casts each it.next() to Campaign. It also dedupes through a raw LinkedHashSet. All of this works, but every raw construction raises an unchecked warning. The clear() calls do nothing and suggest the lists might be reused, which they are not.

The fix is mechanical. I will use diamond construction for the ArrayLists and the LinkedHashSet, and type the iterator as Iterator<Campaign> so the cast goes away. I will also drop the clear() calls that come right after construction. I will keep the explicit iterator loop and not rewrite it as a for-each or a stream. Keeping the loop limits the change to typing. I can't tell whether anything in the loop body removes through the iterator, and keeping the loop means that can't matter. The clear() before addAll(set) stays, because that one empties a populated list for the dedupe. LinkedHashSet still keeps the first occurrence in sort order.

PersonalizedCampaignsHandler has the same merge code and needs the identical treatment. Its clear() on the shared this.campaignLoyaltyList stays, since callers hold that reference. I will make the similar small cleanups in the other handlers and views: removing redundant final copies, unused locals, and dead null assignments. No test should change. Existing checks on merge order and carousel and loyalty contents, including base-before-personalized ties and dedupe order, should still pass unchanged.